The screen-flow test base swaps in a fragment factory that turns any fragment class it cannot create into a blank placeholder. A broken or missing screen can then pass navigation tests unnoticed. Tests should launch the real fragments and fail when one cannot be created.

Right now `launch` clears user data, sets the first language, builds `HomeActivity` with Robolectric, and then replaces `supportFragmentManager.fragmentFactory`. The replacement wraps `super.instantiate` in `runCatching` and returns a plain `Fragment()` on failure. The doc comment says this was done so screens not built yet open as empty fragments. The screens the flow tests reach should probably all exist by now, so the fallback now only hides real problems. A class that fails to instantiate, through a renamed class, a missing constructor or an init crash, quietly becomes an empty fragment. The `runUntil` check on `nav.currentDestination?.id` still passes because the destination id is reached. I'm dropping the override entirely instead of narrowing it, for example to known placeholder classes, because any such list would drift.

With the override gone, the `FragmentFactory` import is no longer used and the doc comment needs updating. The `Fragment` import should probably stay, since other code in the class may still use it, but that needs a look. Every flow test now runs against real screens, so a failing instantiation should surface as an error. That includes the landing-flow dialog tests, such as the new one that turns `adb_enabled` on and checks the security-error dialog. I need to run the whole suite to find any destination that still depended on the stub.